Every load builds a fresh Volley request queue whose network threads never end, so paging through wind, multiday, sounding, windgram or blipmap steps keeps adding threads. Also, a late answer for an earlier step can replace what is now shown. Loads should share threads, and stale answers should be dropped.

Today each view model and App.getDate() call Volley.newRequestQueue, and every such queue starts NetworkDispatcher threads that live for the whole process. So each click adds threads, and an answer still in flight for a step I have left can land after the user has moved on and overwrite the shown one. I'll make one queue in App.onCreate before getDate(), then have each view model tag its requests with itself and cancelAll(this) at the start of a load, including loads served from the cache. Cancelling by tag is better than tracking single request objects because a step may issue several requests. getDate() sends on the same queue.

The test base file needs two helpers. The first, volleyThreads(), counts live NetworkDispatcher threads. Each paging test records that count after the first load, keeps paging, and then checks the count has not changed. The second, settle(), idles and sleeps a few times so in-flight answers can arrive when there is no condition to wait on. The blipmap test needs it: it goes forward and then back to a cached parameter, and after settling it expects the cached value to still be shown.